The shop view model's assisted-factory adapter is typed against unclear names: its static creators return a_2 and c_2 and wrap the adapter in b_2. It should use the standard Dagger/javax.inject provider and factory types, matching the other view model and repository factories, so the code is readable and links against the real DI runtime.

Today create and createFactoryProvider in YLShopViewModel_ViewModelAssistedFactory_Impl each build a new instance around a YLShopViewModel_Factory and return it wrapped in a new b_2. The two differ only in their declared return type, a_2 versus c_2. From how these are used across the codebase, a_2 probably plays the role of javax.inject.Provider, c_2 of dagger.internal.Factory, and b_2 of a constant instance holder. I'll move to Provider and Factory for the return types and wrap with InstanceFactory.create rather than a direct constructor call, since InstanceFactory is the standard constant-instance provider and its create method is the usual entry point.

The same swap has to happen in the other assisted-factory adapters and in the *_Factory classes that take an a_2 provider and implement c_2. Any remaining references to a_2, b_2 and c_2 elsewhere still need a look. A test should check that both creators return a provider whose get() returns an adapter that forwards the page id to the delegate factory.